Several screens pass bare numbers to Android and networking APIs, such as -1 for an activity result and 0 for an HTTP method. Replace these with the matching named values, so intent is readable and future edits cannot silently pick the wrong value.

In the certification screen, the home/up handler calls setResult(-1) before finishing, and the photo-path update builds an XHttpConnect with setMethod(0). Both work, but a reader has to know that -1 is Activity.RESULT_OK and that 0 selects GET in XHttpConnect. Other screens have the same problem: LoginActivity sets intent flags with 268435456, and PersonInfoActivity passes 1 as a Toast duration. So I am treating this as one cleanup across those files rather than a fix for a single screen. Behaviour should not change.

RESULT_OK is -1, so swapping it in is exact. The HTTP call needs a check first. I have to confirm that XHttpConnect exposes a GET value under HttpMethod, that setMethod accepts that type, and that it still produces a GET request, the way 0 did. If setMethod only takes an int, I would use the matching int constant instead. Any test should confirm that the request still goes out as GET and that the result code is unchanged.